Some Javadoc comments in the home screen activity have lines that run past the line-length limit. The affected comments are on showJugnooCashAdded, updateAddressLabels and the route-drawing method. The class-level comment also says "the shared Data.autoData object" where a shorter wording fits the same line. These long lines fail the style check and are hard to read in narrow editors. They should be wrapped so every line fits the limit. The meaning of each comment, and all code, must stay exactly the same.

In four places the Javadoc runs past the column limit that the rest of this class seems to follow. The class-level description mentions "the shared Data.autoData object and the static passengerScreenMode", and that line is too long. The comment on showJugnooCashAdded ends its second line with "only when Data.userData exists.", which pushes past the limit. The updateAddressLabels comment has a long middle line naming HomeUtil.getNearbySavedAddress. The route-drawing comment has a very long line listing the conditions: MyApplication.getInstance().isOnline(), a drop being set, from being non-null, and a ride in progress. The cause is simply that long identifiers were put inline without wrapping.

I'll fix this with the least rewording I can. In the class comment I drop the word "object", so "Data.autoData" stands alone and the sentence still reads correctly. In the three method comments I wrap at a word boundary and move the overflow onto a new comment line. I'm not reflowing whole paragraphs. That would touch many more lines and make review harder, and there is no gain because only these lines break the limit. The wraps leave some short trailing lines, such as "address string. A" and "in progress; a non-empty path is posted". That looks a bit ragged, but it keeps the edit small and easy to check. I'm not changing the facts the comments state: threading, null checks and ordering all stay as they are.

No code changes, so behaviour cannot change and no test applies. The only thing to confirm is that the style check passes on this file afterward.